The bill validation service's validaCDPcriterios does not flag a wrong issue date. A query matching a registered document in every field except the emission date should be rejected as a mismatch that names the date. Today it likely passes as valid, which lets a misdated receipt through.

The test already pins down the mismatch path for the total. A query with a registered series "F020", number "1" and the right parties, but total 119.0 instead of 118.0, gives status "2". Its message ends with "no coincide en: importe total". A different number, "2", gives status "1". The service probably finds the document by its identifying fields and then compares only some criteria. The emission date is probably not among them, so a query dated "2026-12-02" against a document from "2026-12-01" falls through. I want the date compared the same way as the total, through the same mismatch reporting, so the message ends with ": fecha de emision".

Reusing that reporting path keeps the message format consistent. It also lets a query that gets both date and total wrong list both fields. I should check how the date string is parsed or compared, so equal dates in the expected format still match. A new assertion should fix a wrong-date-only query, with the total kept at 118.0, to a message ending in ": fecha de emision".